When a doctor fills in the profile on the perfect-information screen and saves, only the real name reaches the server. The hospital name, province, city and title they chose are silently dropped. Saving should send everything the screen collects, so the stored profile matches what was entered.

In PerfectInformationActivity's save path, a UserInfoRequestBean is built with only setReal_name from mTvName. The existing comment even admits that the province, city and title selections are not copied in. The values already sit in mEditHospitalName, mTvProvince, mTvCity and mTvDoctorTitle, so the bean just needs to be filled from them. I'll use setRegister_hospital_name, setRegister_hospital_province, setRegister_hospital_city and setTitle, reading getText().toString() the same way the name is read. I'll also rewrite the comment so it no longer describes the omission.

The empty-name check before this point is unchanged. For the other fields I add no validation, so empty strings get sent as-is; whether the server accepts them probably still needs a look. The login test should enter a name and hospital name and save. It should then check on the stored user that real_name, register_hospital_name, register_hospital_province, register_hospital_city and title all match what the screen showed, not only real_name.